When a rewarded video or full-screen video ad is requested for a platform that is switched off or unknown, the "不存在广告商" (code 20003) failure does not come back through the result callback the caller passed for that video request. The caller is never told the video attempt failed, so its flow can hang or fall through. Errors for these requests should arrive on the same callback as other video results.

In BnAdShowHelper, the rewarded-video path picks a provider by type. Case 1 (穿山甲) is gated on isSwitchCsj(), case 2 (广点通) on isSwitchGdt(), and case 3 goes to BnVideoManager. The full-screen path gates CSJ the same way. When a switch is off, or the type hits default, the code calls showError(20003, "不存在广告商", bnShowEntity, onShowAdListener). Every successful branch, though, reports through onMoveResult, and that is what the caller of a video request listens to. So the "no provider" failure goes to a different listener than the one the request was made with, and the video result callback never fires. I want every outcome of these two methods to come back through onMoveResult.

The fix is to call onMoveResult.result(20003, "不存在广告商") in those five places. I keep the same code and message so existing handling still matches. I could leave showError in place and also call onMoveResult, but that would probably report the failure twice. Neighbouring code is moving toward per-type result interfaces like the new OnBannerAdResult, so routing each failure to its own typed callback fits. onMoveResult could be null in these methods, and whether callers can pass null still needs a look. Tests should turn the CSJ and GDT switches off and pass an unknown type. They should check that onMoveResult gets exactly one call with 20003 and that onShowAdListener gets none.